On phones set to Turkish, names with the letter I go wrong on the sticker poster. A name like "Ali" probably does not get a word for every letter, and an edit the user makes to a letter's word is probably not there when they come back to that name. The poster should behave the same whatever the phone's language.

StickerActivity, in two places, upper-cases the meaning text into AppConfig.inputStringExtraKey with a plain toUpperCase(). PrefsHelper.getValue and putValue lower-case their key with a plain toLowerCase() before reading or writing the shared preferences. Both calls use the device's default locale. Under Turkish, a lowercase i upper-cases to a dotted capital İ and a capital I lower-cases to a dotless ı, so the letters differ from what the rest of the code probably expects. A letter lookup then probably misses the word for I, and preference keys built from the name can differ from the keys that other code produces. I use Locale.ROOT in all four calls, so case mapping does not depend on the phone's language. Forcing Locale.ENGLISH would also work, but ROOT plainly says the text is an identifier, not something shown to a user. I also need to look for other case-mapping calls without a locale that feed these keys.

A Robolectric test with the "tr" qualifier should enter "Ali" and check that the poster has three lines. It should then change the word for the I, switch to "Bob" and back to "Ali", and check that the edited text is still there.